The keypad text-change coroutine pulls its coroutine types from unclear packages such as `coroutines`, `coroutine.context`, `units`, `suspension` and `lambdas`. It also returns a `CoroutineIntrinsics.INSTANCE` value where the coroutine contract expects the Kotlin unit result. It should use the standard Kotlin and kotlinx.coroutines types and return the real `Unit` value. That keeps it consistent with the other coroutine classes being moved to those types.

Right now `KeypadTextChangeCoroutine` extends a `SuspendLambda` and takes a `CoroutineScope`, a `Continuation` and `CoroutineSingletons` from odd local packages. Both `invoke` and `invokeSuspend` use `CoroutineIntrinsics.INSTANCE` as the unit value: `invoke` passes it into `invokeSuspend`, and `invokeSuspend` returns it after launching `KeypadNumberSubmitter` and `EditTextFlowCollector` through `BlockedNumberChecker.launch`. Anything that checks the result against `kotlin.Unit`, or that expects the runtime's `SuspendLambda` base, probably sees a different class. I'll import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and pass and return `Unit.INSTANCE` instead. The launch calls and their arguments stay as they are.

I'm keeping `ViewUtils` imported here. Some sibling classes swap `ViewUtils.throwOnFailure` for `ResultKt.throwOnFailure`, but whether this file calls it still needs a look before I touch it. `SuspendFunction2` and `BlockedNumberChecker` stay too. The same swap is happening in `KeypadInitCoroutine`, the search coroutines and the contact-detail coroutines, so all of them need to compile against the same types. `BlockedNumberChecker.launch` probably has to accept the kotlinx `CoroutineScope` now, which needs checking. A test should assert that invoking the lambda returns `Unit.INSTANCE` and that both child jobs start in the given scope.